In EliconsPortfolioMsgFragment, once the view is recreated and the existing loader is reused rather than rebuilt, the fragment stops hearing about model changes, so the portfolio message list no longer updates. The list should keep reacting to model updates after every view recreation.

Right now the fragment registers itself on `model` only inside `onCreateLoader`, and a comment states that registration happens there and not in `onViewCreated`. The LoaderManager calls `onCreateLoader` only when no loader with that id exists yet. After the view is destroyed and rebuilt, loader 0 already exists and is reused, so `onCreateLoader` is skipped and `addObserver` never runs again. If the observer is dropped when the view goes away, which is probably the case and still needs a look, notifications then reach nothing.

My fix is to check in `onViewCreated` whether `getLoaderManager().getLoader(0)` is non-null and, if so, add the observer there. I keep the call in `onCreateLoader` for the first build, so each path registers exactly once and there is no double registration on first creation. I also update the comment. I still need to confirm that `model.addObserver` tolerates a repeat call in case removal does not happen. A test should recreate the view while loader 0 survives, change the model, and check that the list refreshes.